When a big push message arrives while another one is still animating, it starts its own SVGA animation at once instead of waiting, so several pushes play over each other. The queue is meant to show them one after another. Also, when a push finishes, the next one can lose its auto-dismiss timer, so it may stay on screen. Pushes should play strictly in order, one at a time, and each should keep its own timer until it is done.

Today the add method offers the push to mQueGift and then calls startGiftAnimation whenever the queue is non-empty. That check is always true right after an offer, so every new push starts playback even when an SVGA is already on screen. Nothing records that playback is in progress. I'll track that with a playing flag. add only starts playback when nothing is playing. startGiftAnimation clears the flag first, so its early returns leave it false: the dead-activity case that keeps the head queued, and the case where there is nothing to play. It sets the flag to true just before playSVGA. The catch block in the play path also clears it. The queue still stalls there because the head is not polled, but the next add can start playback again instead of being blocked forever.

The second problem is ordering in the two finish callbacks. They call pollPushQueue and startGiftAnimation first, and only then dispose mDisposable. The field is never cleared, so by that point it may already hold the next push's timer, and disposing it kills the wrong subscription. In both callbacks I'll dispose first, then poll and start the next push. I'd rather fix the order than clear or compare the field, because the order is the actual cause, and the comment in the first callback should say so.

The flag is a plain boolean. That is probably fine if add and the callbacks all run on the main thread, but that still needs a look. A test should add two pushes in quick succession and check that only one plays, that the second starts after the first finishes, and that the second's timer still fires. It should also check that a push added after a dead-activity return or an exception still starts.